The shared item class in the unnamed package, which every detail screen (InfoAnimeVNActivity and its siblings) passes around as the "video" intent extra, is being renamed from VideoItem to MediaItem. The name VideoItem no longer fits what it holds. This activity still imports, casts to, stores and receives VideoItem, so it will not compile against the renamed class. It needs to use the new type throughout while behaving exactly as it does today.

This activity refers to VideoItem in five places. It is the import, the type of the movie field, the element type of relatedMovies, the cast applied to getSerializableExtra("video") in loadMovie, and the parameter type of onVideoSelected, which overrides the OnVideoSelectedListener callback. Once the class becomes MediaItem, each of these breaks. The override breaks too, because the listener interface and RelatedMovieAdapter probably now take MediaItem, and a method signature that still uses VideoItem would no longer override anything.

I am doing a plain type rename and nothing more. I considered keeping a VideoItem alias or subclass so that the activities could migrate gradually. I rejected it because the sibling activities (InfoAnimeXActivity, InfoAniBatActivity, InfoTopMovieActivity) are all moving to MediaItem in the same change, so a shim would only leave two names for one thing. The behavior stays the same. loadMovie still reads the "video" extra and then calls getName on it. onVideoSelected still stores only the link and selectedPosition, and does not refetch anything.

One edge case is serialization. The extra is read with getSerializableExtra and then cast, so every sender, such as list screens and favorites, must now put a MediaItem into the extra. If any caller still sends the old type, the cast fails at runtime. I still need to look at those callers, and at any persisted data that holds serialized objects. A test should open this activity with a MediaItem extra, check that the name appears, and check that selecting a related item updates movieLink and selectedPosition.